The composable lambdas and coroutine bodies in app.rates3 implement an unclear J1.e_2 interface whose entry point is g, not the standard Kotlin two-argument function type. Callers that expect a Function2 cannot use them directly. They should present themselves as ordinary Function2 values that are called through invoke, with no change in behaviour.

SwitchRowLambda currently implements J1.e_2 and exposes its body as g(c, stamp). That body casts c to the composer K.p_2, reads stamp as an Integer, sets bit 0 of the stored flags, and passes the result through K.d_2.V before calling RatesScreens.UpdateStatus with the captured settings and accent colour. The trouble is only the interface. J1.e_2 has the same shape as kotlin.jvm.functions.Function2, but the two are not interchangeable, so anything that takes a real Function2 cannot accept this class.

The fix is to implement Function2 and rename g to invoke, leaving the body untouched so the flag handling stays identical. I use the raw type here, as the other composable lambdas do. The coroutine classes in this package use Function2<Object, Object, Object> instead, because they also extend D1.j_2. Any code that calls .g on these objects, or that expects J1.e_2, J1.c_2 or J1.a_2, probably needs to move to invoke, Function1 or Function0 as well, and that still needs a check. A test should call invoke and confirm that UpdateStatus receives the same settings and colour and flags with bit 0 set.